The callback classes depend on unclearly named local function interfaces (j3.a_2, j3.c_2, j3.e_2, j3.g_2) with one-letter methods. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and Compose APIs and read clearly.

ReadLoopTask implements j3.a_2 and does its work in a(). Depending on caseIndex, it sets a b0_2 state to a TimelineEvent, passes a RoomNameEntry id to an action it casts to j3.c_2 and calls with invoke, or sets a RoomNameEntry on a state. These interfaces look like zero-, one-, two- and four-argument function types under unclear names. So any Kotlin code that expects a real Function0 or Function1 cannot take these objects without an adapter. I will switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). The one-argument cast becomes Function1, and the case logic stays as it is.

This has to happen across the project at once. LaunchSessionJobStarter, SessionSettingsContent, RetryScreenLambda and RouteContent use the same aliases in fields, constructors and casts, so they move together. I also need to check other callers of a(), e() or c() and move them to invoke(). Otherwise the build breaks, or a stale alias cast fails at runtime. A test should check that invoking each case still returns Unit.INSTANCE and passes the room id through.